Node property writes in composable bodies go through a helper called ChipHelperB. Across the codebase the same operation is also reached under other names, such as updateComposableState and setNodeValue. The name says nothing about what it does, and the spread of aliases makes layout code hard to read and check. I want one clearly named call used everywhere for setting node values.

In this overlay lambda, after the node is reused or created, the content, locals and modifier are each written to the node with ChipHelperB.set, paired with the matching ComposeNodeFactories setter. The compound key hash is different: it is stored through ComposerGroupHelper.updateCompoundKeyHash, and only when inserting or when the hash differs. Other lambdas do the same write but call it ChipHelperB.updateComposableState or ChipHelperB.setNodeValue, so three names cover what looks like one action. I will point every site at a single ComposeUpdater.set. I am not adding a fourth alias, because keeping the old names would leave readers guessing.

In this file only the three set calls change. The key-hash branch and the later node-group closing are untouched, and argument order stays composer, value, setter. What still needs a look is whether the old aliases really behave the same. In particular, if they compare against the remembered value before applying, that must hold for ComposeUpdater.set too. A test should confirm that the content, locals and modifier values reach the node on insert and on recomposition exactly as before.